The reply dispatcher in ResultReplyHandler is hard to read. Every branch of its switch, including the default, re-declares a local copy of the reply field before doing the same unbox, check-error, reply sequence. At the end it stores Unit.INSTANCE in a throwaway variable just to return it. This boilerplate hides the small differences between variants that matter, such as which error wrapper a branch uses and how the success value is cast. I want the method trimmed to its real logic so those differences stand out, with exactly the same replies and return value as today.

The invoke method of ResultReplyHandler switches on `this.variant`. Each case unboxes the incoming object with `ResultUnboxing.unbox` and asks `ResultUnboxing.exceptionOrNull` for a failure. If there is one, it sends a wrapped error on the reply channel; otherwise it sends the success value. The error wrapper changes by variant range. The early cases use `ErrorReplies.wrapError`, cases from 11 on use `ErrorCodec.wrapError`, and from 16 through the default branch the code uses `ChannelErrors.wrapError`. After the unbox, every case declares `BasicMessageChannel.Reply reply = this.reply;`, and the method ends by assigning `Unit.INSTANCE` to a local named `unit` and returning it.

Neither local does any work. The `reply` copy is taken from a field the handler was probably built with, and nothing in the branches writes to it. So reading `this.reply` directly, or just `reply` with the field in scope, reaches the same object. The `unit` temporary only relays a constant. Both look like the output of a pattern applied mechanically, and together they make up a large share of each case's body, which makes the cases look more uniform than they are.

I am removing the per-case locals so that `reply` in each branch refers to the field, and returning `Unit.INSTANCE` directly. I also considered hoisting the unbox and error check above the switch, since every case starts the same way. I am not doing that here. The error-wrapper choice and the success casts differ per case, and the comments about which variant switches to which wrapper are tied to specific branches. Restructuring the control flow would be a larger change that is harder to review, while dropping dead locals leaves every branch's behaviour visibly the same.

One thing to check is that the field really is named `reply` and that nothing else in scope shadows it. Once the local is gone, a bare `reply` resolves to the field. If the field has a different name, the branches need `this.<name>`. I also want the field to be effectively final, because a copied local would otherwise have captured a snapshot. If the field is final, there is no difference. The comment before the return says every path has already sent its single reply, and that stays true because only the return's form changes. Any caller that relies on the method returning `Unit.INSTANCE` still gets that object.

Nothing else in this file has to move, and the reply logic itself does not change. Any other files touched alongside are probably related tidy-ups, and I should confirm they don't depend on the removed locals, which they can't since the locals were method-scoped.

For tests, I want a check per wrapper range that confirms behaviour stayed put. A failed Result sent to a variant in the `ErrorReplies` range, one in the `ErrorCodec` range, one at 16, and one at an unlisted variant should each produce exactly one reply carrying the matching wrapped error. A successful Result should produce one reply with the expected value, including a String through the default branch. Each invocation should return `Unit.INSTANCE`. A fake Reply that records its calls would pin down both the count of replies and what each one contains.